The async diffing code in app.async and app.db takes its item callback and diff result as the unclear types o_2 and n_2, and calls them through the short methods a, b and c. DiffCallback also extends a local base class, DiffCallbackBase, and not the RecyclerView one. So a user cannot pass an ordinary DiffUtil.ItemCallback (as the test's BY_ID does). Reading the code also means guessing what each call does. The differ should accept and use the standard DiffUtil types.

DiffCallback compares owner.data, the old list, against owner.body, the new list. For non-null pairs it casts config.itemCallback to o_2 and calls a, b or c. Two nulls count as the same item and the same contents. One null means a different item, or contents that differ. getChangePayload throws AssertionError when either item is null. The class extends DiffCallbackBase. I am switching it to extend DiffUtil.Callback directly, and calling areItemsTheSame, areContentsTheSame and getChangePayload by name. Once DifferConfig.itemCallback is typed as DiffUtil.ItemCallback, the casts are no longer needed. I am not wrapping the old type in an adapter, because that would keep the unclear names alive at every call site. The null rules stay exactly as they are; only the dispatch target changes.

This only compiles if several other places change with it. DifferConfig and DifferSettings need to hold a DiffUtil.ItemCallback. DeferredDeepLinkTask and AsyncDiffer.latchList need to take a DiffUtil.DiffResult in place of n_2. The ItemHolder import moves from items to adapter. FeatureFlags.wrapCallback probably needs its signature checked so that it returns a DiffResult. The test's BY_ID becomes a DiffUtil.ItemCallback<String> keyed on the id before ":". The tests should pin down three things. Rows with the same id but different text come through as changes, not as moves or inserts. A payload reaches the adapter. Null entries on both sides, and on one side only, behave as they do now.